Null checks and equality comparisons in StoredApp go through unclear helpers on D0.b_2, such as m and d, whose names say nothing. Readers cannot tell what a call guards against. The same checks should be written with calls whose names state what they do.

StoredApp's constructor calls D0.b_2.m(applicationId, "applicationId"), and its equals calls D0.b_2.d to compare applicationId values. From how these are used, m looks like a parameter null check that takes the parameter name, and d looks like a null-tolerant equality check. Neither name shows that. I plan to switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those names state the intent, and they are probably the same behaviour the unclear helpers perform. I don't want to write a hand-rolled Objects.equals or requireNonNull, because it could change the exception type or message. Intrinsics keeps things consistent with the Kotlin runtime the project already depends on.

The same swap has to happen in UsageInterval, UsageListAdapter, the app.work helpers and the coroutine continuations. Those places also use the other mappings: j becomes checkNotNull, l becomes checkNotNullExpressionValue, and S becomes ResultKt.throwOnFailure. Once every caller is moved, it still needs a look whether D0.b_2 has any callers left. A test should pin down three things: constructing StoredApp with a null applicationId still throws, equal id and applicationId pairs compare equal, and a different id or applicationId makes them unequal.